The feed link-parsing rules and related classes build debug strings such as "Media: …" and " Thumbnail link href: …" with StringBuilder and then throw them away. This wastes allocations on every parsed attribute and clutters the code. They should go, with parsing behaviour unchanged.

In AtomLinkRule's href case, the code builds three StringBuilder messages: the thumbnail href, the "Media:" line for image enclosures, and the "href time rel:" line before the link check. Each ends in toString(), and the result is never assigned, logged or passed anywhere. They look like log calls whose logging target is gone, leaving only the string building. The appends only read mLinkHref, mLinkRel and str, so dropping them cannot change any field or branch. The putField calls for media_link, thumb and link stay as they are.

I could route these through a real logger behind a debug flag, but nothing consumes them today. Deleting them is simpler and cuts the per-attribute allocations. The same dead pattern appears in FeedLinkRule, MediaContentRule, MediaContentThumbRule, EnclosureRule, ItemRuleSet, Rss20EntryRules, RssEntry and HomeAsUpChecker, so I'll clear those together. A test should confirm that Atom entries still get link, media_link and thumb for image enclosures and for self/alternate text/html links.